The grid thumbnail adapter loads each thumbnail in a background task built on an unclear base class, `f.d.a.d.c.b_2`. It calls that class only through one-letter methods (`e`, `g`, `f`, `m`, `j`), so nobody can tell which call cancels, starts, or finishes a load. The adapter should use the project's shared async task base with readable lifecycle names, like the other thumbnail adapters. Loading behaviour must stay the same.

GridAdapter's GridBitmapTask extends `f.d.a.d.c.b_2<Long, Void, Bitmap>`. The adapter cancels a stale task with `e(true)` when the stored id is 0 or differs from the position, and starts a new task with `g(new Long[]{position})`. It overrides `f` to build the thumbnail and `m` to deliver the result, with `j()` checked to drop the bitmap after a cancel. Reading these calls, `e` is cancel, `g` is execute, `f` is the background work, `m` is post-execute and `j` is isCancelled. GalleryAdapter has the same pattern, and AlbumAdapter is also moving to `app.async.AsyncTaskBase2`. So I make GridBitmapTask extend that shared base too and use its names: `cancel(true)`, `execute3(...)`, `doInBackground3`, `onPostExecute`, `isCancelled()`. I use `execute3`/`doInBackground3` rather than the plain AsyncTask names because those are the hooks the shared base exposes, and all the adapters then read alike.

Only names change. The cancel-versus-reuse decision, the WeakReference to the ImageView, and nulling the result when cancelled must stay as they are. I should check that `AsyncTaskBase2` really declares these methods with matching signatures so the `@Override`s compile. A test should scroll the grid quickly and confirm that recycled cells never show a thumbnail from an earlier position, and that cancelled tasks set nothing.